The static field in AppActivity that holds the last fetched balance is called nombreBaseDatos, a "database name". Every screen that shows or parses the balance reads it, so the name misleads anyone maintaining those screens. It should be renamed to say that it holds the balance as displayed, and behaviour must stay exactly the same.

Today AppActivity.nombreBaseDatos is written in BackgroundTasks and in PagarColectivo's balance callback. Both store "$ " plus the amount with a comma decimal and set bandera to true. Screens such as MainActivity's onResume, MenuPagar, MenuTransferir, PagarTaxi, CargaVirtualActivity and the transfer activities read it when bandera is true, instead of requesting the balance again. PagarColectivo also strips the first two characters and parses the rest. Nothing about a database name is involved, so the name hides that coupling.

I'll rename the field to saldoMostrado, the "displayed balance", rather than adding a second field and keeping the old one in sync, which would leave two sources of truth. The rename has to reach every reader, both writers, the comments that mention it, and the Robolectric PagarColectivoTest that waits on the field. Any other references in the project still need a search. Because it is a pure rename, the existing test that checks the shown balance equals the field after a payment is the check. The display format must stay unchanged because the parser depends on it.